The custom transforming JSON serializer base class refers to a decoder type named Decoder2 and uses kotlinx.serialization types without importing them. It should work against the real kotlinx.serialization decoder and JSON types so the serializers build and decode as expected.

Right now TransformingSerializer implements KSerializer and declares deserialize(Decoder2 decoder). It turns the decoder into a JsonDecoder through JsonCodecChecks.asJsonDecoder, then reads a JsonElement. Decoder2 is an unclear local name, and the file has no imports for KSerializer, JsonDecoder or JsonElement. With a parameter type that does not match the library's KSerializer.deserialize(Decoder), the @Override cannot line up with the interface. I am changing the parameter to kotlinx.serialization.encoding.Decoder and adding the imports for the library types. I am keeping the method's logic as it is. The neighbouring serializers get the same treatment, with Decoder2, CompositeEncoder2 and CompositeDecoder2 becoming the real encoding types. A few of their helper calls, such as nullable and lazy, also move to the library's entry points.

The other methods in this class probably have similar signatures, and I still need to check them. The serialize side probably takes an Encoder. The imported SerializationStrategy and DeserializationStrategy suggest that other members use them too. JsonCodecChecks.asJsonDecoder should accept a library Decoder, and I still need to confirm that. A test should run a subclass through Json decoding and check that the transformed element decodes correctly. It should also check that a decoder that is not a JSON decoder is still rejected by asJsonDecoder.